SPhotoView has three problems. After a rotation animation ends or is cancelled, the zoom level the user had is not kept. Instead it stays at a value that no longer fits the rotated image, so the picture can appear the wrong size. Panning a zoomed image rounds its offsets unevenly, so drag direction gives slightly different results. Loading an image from a content URI leaves the input stream open. The goal is to keep the user's relative zoom across rotation, make panning symmetric, and close the stream reliably.

Both the onAnimationEnd and onAnimationCancel listeners call rotateDegree(mTargetDegree) and then rebuild the rects with initImageRect and initViewRect. They never recompute mInitScale for the new orientation, and they leave mScale as it was. A 90° turn swaps the effective width and height, so the fit scale changes. I want to keep the user's zoom relative to the fit. So I capture the ratio mScale / mInitScale before rotating, call initScale() after rotateDegree, and then set mScale to mInitScale times that ratio, before the rects are rebuilt. I could reset to the fit scale instead, but that throws away the user's zoom, and keeping the ratio is the less surprising choice. The cancel path has to do the same as the end path, or a cancelled rotation leaves the view in a different state. It is worth checking whether initScale has side effects beyond setting mInitScale.

For panning, the current code computes (int)(dx/mScale + 0.5f), which truncates toward zero. Negative deltas therefore round differently from positive ones, and the pan drifts. Math.round fixes this. For loading, the stream from openInputStream is never closed. Try-with-resources closes it even when decoding throws, and it also handles a null stream. A test should rotate at 2x zoom and check that the ratio to mInitScale is still 2. It should also check that equal and opposite drags return mImageRect to its start.